The garden-name page of the create-garden flow is hard to read and maintain. It calls data-binding, lifecycle and null-check helpers through names that are unclear or misleading, such as a "GoogleMapWrapper" that actually looks up view models, a LiveData type called `o0_2`, and single-letter binding methods. Its name observer also hangs off a value pulled out of another LiveData instead of the garden name itself. I want this fragment, like its sibling fragments, to use the standard AndroidX and Kotlin runtime APIs by their real names. Behaviour should stay the same, and the name observation should be clearly correct.

Right now `CreateGardenPageNameFragment` gets its `GardenViewModel` by passing the parent fragment and the app's view-model factory to something called `GoogleMapWrapper`. It inflates the layout by hand and hands the inflated view and layout id to `DataBindingUtil.a`. It sets the lifecycle owner through `is.k(this)`, pokes the binding with `impl.a(7)` and `impl.j()`, and reads the root through the field `rootBinding.e`. Null checks go through `ParamChecks`. None of these names say what they do, so anyone touching the fragment has to guess, and a map-sounding class that resolves view models is an easy trap.

The fix is to call the real APIs directly. `ViewModelProvider` replaces `GoogleMapWrapper`, and the owner stays `requireParentFragment()` so the create-garden pages keep sharing one `GardenViewModel`. `DataBindingUtil.inflate(inflater, layout, container, false)` replaces the two-step inflate-then-bind. I'm using `setLifecycleOwner`, `notifyPropertyChanged(7)`, `requestRebind()` and `getRoot()` for the binding calls, and `kotlin.jvm.internal.Intrinsics` for the null checks. The property id 7 and the `dirtyFlags |= 4L` update inside the synchronized block stay as they are. I could keep the existing helpers and only rename imports, but then there would be two paths to the same framework calls, and the sibling fragments are moving to the standard names as well.

The part that needs real care is `onViewCreated`. Today it takes `gardenViewModel.dataLiveData.getValue()`, casts the result to `o0_2`, and observes that with a `FragmentObserver(this, 4)` on the view lifecycle owner. Observing the value of one LiveData as if it were another LiveData is fragile: if that value is ever null, the observe call throws. I'll observe `gardenViewModel.getGardenName()` directly, cast to `MutableLiveData`. The observer and the view lifecycle owner stay the same. I still need to confirm that `GardenViewModel` exposes `getGardenName()` with the type the old value had, and that `FragmentObserver` with mode 4 expects the garden name.

Edge cases are mostly about lifecycle order. `viewModel` is set in `onCreate`. If it is null in `onCreateView` or `onViewCreated`, the code still throws an uninitialized-property exception for "viewModel", now through `Intrinsics`. `prepareNameInput()` still runs before the view model reaches the binding, so the rebind comes after it. `requireParentFragment()` still throws if the page is not nested. Because inflation passes `attachToParent` as false, the root returned to the fragment manager is detached, as it was before.

Other files need the same treatment, and the sibling fragments for plant and event details and the garden image page are being converted alongside. `LazyValue` becomes Kotlin's `Lazy`, and the request-code lookup goes through `Reflection`. I should search the project for any remaining uses of `GoogleMapWrapper`, `o0_2` and `ParamChecks` as helpers. Where nothing else depends on them, they can probably go, but that needs a check before deleting anything.

A test should inflate this fragment inside a host parent fragment and check a few things. The returned view should be the binding's root, and the binding's lifecycle owner should be the fragment. The view model should be the same instance the parent would get from `ViewModelProvider`. Setting the garden name after `onViewCreated` should reach the observer, and it should stop once the view is destroyed. A second test should show that a null garden name no longer crashes view creation.